The AP-mode TCP requests (cancel finger input, cancel RF entry, exit AP mode, add/delete door user, and others) pass bare numeric command codes such as 506 to the command builder. Nobody can tell which command each number means, and a mistyped code goes unnoticed. These requests should use the project's shared, named command codes.

Today CancelFingerInput builds its command with ApCmdManager.getCommand(jsonObject, 506), sets the uid and sends it. The number carries no meaning on its own. Its siblings do the same thing with 500, 502–505, 507 and 514. I want every AP request to refer to one shared set of names, so the codes live in one place and can be searched. The Cmd class in the data package looks like that place, so I'll import it and use a VIHOME_CMD_AP_* name for each request, here VIHOME_CMD_AP_CANCEL_FINGER_INPUT.

What matters most is that each name resolves to exactly the number it replaces, or the lock will get the wrong command. The Cmd entries probably have to be added or checked for all eight codes. The JSON payload, setUid and the serial handling stay the same. A test should assert the command code each request builds, for example 506 for cancel finger input and 507 for cancel RF entry.